The report company screen cannot hand its company id and order id to its presenter. Today the presenter is tied to the activity's scope and built without arguments. The screen should get a fresh presenter built from the (companyId, orderId) it is opened with, so that the report refers to the right order.

Right now the Koin setup in presentersModule ties ReportCompanyPresenter to the ReportCompanyActivity scope and builds it as a scoped no-arg instance. This module's list of definitions ends with the MimeHelper factory and has no entry for the presenter. A scoped definition has no way to take per-call parameters. ReportCompanyPresenterFactory.createReportCompanyPresenter already works from a ParametersHolder, but it reads only the company id at position 0. The implementation needs the order id.

I will define the presenter as a factory in the root scope rather than keep it scoped. That way each resolution carries its own parameters and gets its own instance. In this module I register a Kind.Factory bean that delegates to createReportCompanyPresenter. The same change goes in presentersModule, where the ReportCompanyActivity import is no longer needed. The helper then reads orderId as an Int at position 1 and passes it on, along with the renamed presenter constructor arguments. The validator's type becomes the non-null Validator<CompanyReport>. Callers probably need a look to confirm they pass both values in that order.

Tests should check three things. Resolving with (companyId, orderId) yields a presenter bound to that orderId. A missing or non-Int second parameter fails resolution. Two resolutions return distinct instances.